Several classes that depend on a LocaleSource keep it under names that hide what it is. In ConsumptionFormatter it is called `settings`, and so is a LocaleSource field in Remote360ExecutionManager. In UnitSettingsViewModelImpl it is `unitSystemProvider`, right next to a PreferenceStore field that really is named `settings`. Readers mix up the locale with stored preferences, and that makes the unit-system override logic hard to follow. The locale dependency should carry one consistent, accurate name everywhere it appears. Behaviour must not change.

In ConsumptionFormatter the LocaleSource arrives through the constructor and is kept in a field named `settings`. It sits beside `unitPreferences`, which is the PreferenceStore. Three methods pass both into `resolveUnitSystem` along with the "consumption_unit_system_override" key: the one that switches on IMPERIAL to build a value/label pair, the unit-label one, and `formatEfficiency`. The trouble is only the name. `settings` suggests preferences, but the field holds the locale fallback. In UnitSettingsViewModelImpl the same type is named `unitSystemProvider`, while `settings` there is the PreferenceStore. A reader moving between the two classes sees the word "settings" attached to two different types.

I am renaming the field and the constructor parameter to `localeSource` in each affected class, matching the type name. Those classes are ConsumptionFormatter, UnitSettingsViewModelImpl and Remote360ExecutionManager. I considered a name like `unitSystemProvider`, the one already used in the view model, but it describes one use and not the object. In Remote360ExecutionManager the locale goes to `requestAddress` and `TimedPlace`, which have nothing to do with units. The PreferenceStore fields stay as they are, so `unitPreferences` in the formatter and `settings` in the view model keep their names. Renaming those as well would widen the change for no gain.

Every reference has to follow the rename. That covers the three `resolveUnitSystem` calls in the formatter and both `LocaleUtils.getUnitSystem` fallbacks in `readUnit`. It also covers the `requestAddress` call and both `TimedPlace` constructions in the execution manager. The view model has a comment that names the old field as a reason for the ordering of field assignments, and that comment needs to name `localeSource` now. The parameter order of the constructors stays the same, so callers and DI wiring compile unchanged. Only code that uses named parameters or reflection on field names could notice, and that probably needs a quick look.

Since nothing should change in behaviour, the existing formatter and view-model tests should keep passing untouched. If anything is added, it should pin down that with no override stored, `formatEfficiency` and the label method still follow the locale's unit system. It should also check that an override value still wins over the locale.